This item-editing fragment is hard to read and maintain. Its lifecycle overrides, activity-result registration, LiveData observation, Rx chains, auto-disposal and logging all go through short names whose meaning is unclear, such as s0, J0, p0, M0, O0, c.j.d0 and f.a.a.b.p_2. Nobody can tell from the code which framework callback or library call is meant, so changes are risky. I want the fragment written against the ordinary public AndroidX, RxJava 3, AutoDispose 2 and Timber APIs by their real names. What it does for the user must stay exactly the same.

Right now the fragment overrides s0, J0 and p0 as its view-creation, view-created and create hooks. It registers an image picker through M0 with a callback whose single method is a(Object). It observes viewModel.editedItem through f(b0(), new c.j.s()). It runs three Rx pipelines: importing a picked photo, loading the avatar drawable, and converting an edited entry on save. Each pipeline is built from constructors and methods like new f.a.a.f.d.d.b_2<>(x), .c, .h, .e and .i, then cast to d.t and subscribed with .d. Logging goes through q.a.a.d.d, the parent fragment is read from a field D, and the view model comes from new d0(activity).a(...). The logic works. The names just say nothing.

The need is readability. The fix is to give each call its real name and leave the logic alone: M0 becomes registerForActivityResult, and the callback becomes an ActivityResultCallback with onActivityResult. s0, J0 and p0 become onCreateView, onViewCreated and onCreate. O0 becomes requireContext(), D becomes getParentFragment(), and d0 with a() becomes ViewModelProvider with get(). The observer becomes getViewLifecycleOwner() with an Observer's onChanged, LiveData k becomes setValue, and the launcher's a becomes launch. The Rx chains become Single.just, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))) and subscribe on a SingleSubscribeProxy. The pair type c.e.i.c_2 becomes androidx.core.util.Pair, with first and second in place of a_4 and b. Logging goes through Timber.e. I could wrap the old names in helper methods instead, but that keeps a layer of indirection that explains nothing. Naming the real APIs directly is what makes the code readable.

There are two spots where a name maps less clearly. In loadAvatar the scope was built from W, while the other two chains used b(). I map both to the fragment's getLifecycle(), the same as the photo and save chains. I still want to confirm that W was not the view lifecycle, because picking the wrong owner would change when the subscription is disposed. Each old scope also passed an explicit event, d.v.a.a.a_4. The new form relies on AndroidLifecycleScopeProvider's default correspondence, so I should check that the default ends the subscription at the same point.

Some behaviour has to survive unchanged. A null Uri from the picker is ignored. An ActivityNotFoundException from launching the picker is caught and only logged. pickButton becomes visible only when the pair's first element is identical to Boolean.FALSE, meaning a cached icon exists. When there is no parent fragment, the view model is left unset. On save, savedItem is set only when an entry exists, and page is always set to 0. The avatar radius math and the 42 dp diameter stay as they are. The raw Single, Observer, Function and Consumer types keep the current Object-casting style, so no generic types get introduced by accident.

The same renaming touches other fragments that share these names, including ResultFragment, ListFragment and BookmarksFragment. It would be inconsistent to leave them on the old forms. The build probably needs a look as well, so that the androidx.activity, lifecycle, core, AutoDispose 2, RxJava 3 Android and Timber artifacts are declared as direct dependencies.

A test should pin down the observable behaviour rather than the names. A cancelled pick should trigger no import, and a failed launch should not crash. The avatar load should show pickButton only when an icon is cached and should set the drawable. Saving should post the entry to savedItem and 0 to page. The view model should be shared with the parent fragment. Subscriptions should also stop delivering results once the lifecycle ends.